On Java 9 and later, a plain `java -cp` launch of anything that uses DynamicEngine fails. This includes the README example. DynamicEngine's static instance casts its class loader to URLClassLoader, and the application loader on those JVMs is not one, so class initialisation breaks before anything compiles. The engine should work under the ordinary application class loader, and the README example should run end to end under it.

Right now the DynamicEngine constructor casts `this.getClass().getClassLoader()` to URLClassLoader and keeps it in a URLClassLoader field. It does this so buildClassPath can join `getURLs()` into the javac classpath. `ourInstance` is created eagerly, so on Java 9+, where the app loader is not a URLClassLoader, the cast throws during static initialisation. That makes the whole class unusable. I will widen the field to plain ClassLoader and keep the URL walk only when the loader really is a URLClassLoader. Otherwise I fall back to `java.class.path` plus the trailing separator, so the string keeps its current shape. I prefer that over always using `java.class.path`, because containers with their own URLClassLoader carry URLs that the system property does not. The Javadoc on `ourInstance` has to stop claiming the cast must hold, and the one on buildClassPath has to mention the `java.class.path` fallback.

A test inside the JUnit runner proves nothing, since the runner's loader may differ from a bare JVM's. So the test starts a child `java` from `java.home`. It builds `-cp` from the code-source locations of DynamicEngine and Example, and runs Example with a snippet that refers to an application class, ClassInfo. That checks that javac really receives the classpath. The test should assert a zero exit and "made" in the output, and put the captured output in the failure message.